Our server tests cannot check what happens when the user leaves or closes the app while a request is still in flight. The fake server answers at once, and opening the main screen throws away the lifecycle handle, so no test can pause, stop, restart or destroy the activity. We want tests for two cases. An answer that arrives while the app is in the background should open its screen when the user comes back. A screen that is closed before its answer arrives should ignore the late answer and not crash. These are common real-world timings.

Today the base test class starts an HttpServer whose handler records the request body and answers straight away, with the canned answer for the endpoint or a 404 body. startMain is static and returns only the activity from Robolectric.buildActivity(main.class).setup(), so the ActivityController is lost. stopServer reaches into RequestHandler by reflection to cancel everything on the Volley queue, stops the server and clears EventBus's default instance. Nothing lets a test open a gap between "request sent" and "answer delivered" and drive the lifecycle inside that gap.

To open that gap I hold answers at the server rather than sleeping or tuning timeouts. A CountDownLatch that starts at zero costs nothing for existing tests, because await returns at once. A helper swaps in a latch of one before the user's step, so the handler thread blocks after recording the request. The field has to be volatile because the server's threads read it. HttpHandler.handle can only throw IOException, so an interrupt gets wrapped in one.

The lifecycle comes from keeping the controller. startMain becomes an instance method that stores it in a protected field, which also lets a test such as the side-menu one call pause, stop, restart and resume directly. There are two helpers. The first runs the step, pauses and stops, lets the answer through, then restarts and resumes, so the test can assert what screen is shown on return. The second runs the step, pauses, stops and destroys the activity, then lets the answers through. In that case there is nothing to assert beyond the late callbacks not blowing up, so the tests feed it 500 answers to push the error path through a dead fragment.

Releasing is the subtle part. Counting the latch down is not enough, because the response still has to reach the main looper and the listener has to run. Volley marks a request finished only after delivering to its listener. So I register a RequestFinishedListener that bumps an AtomicInteger, count the latch down, and reuse waitFor until the count is reached. The count is a parameter because one step can fire more than one request: the course list test closes the app before two answers. The listener is added to the singleton queue and never removed, so later releases in the same run leave old counters ticking. That is harmless as far as I can tell, but it probably deserves a look. The queue lookup by reflection now serves both stopServer and the release, so it moves into a small static helper.

stopServer must also count the latch down. Otherwise a test that fails while answers are held would leave a handler thread parked, and server.stop could wait on it. Any caller that used startMain from a static context now fails to compile and needs a check across the test classes.

The tests built on this should pin down several behaviours. A code entered, a course tapped, or a video tapped while the app goes away opens all_available_courses, all_chapter or video_view on return. Lists, chapters, videos and unlocked courses closed before their 500 arrives are left alone. Pressing back before the course list arrives finishes the activity quietly. Some of these may expose app-side handling that needs fixing alongside the tests.